The shared static flag that EDIPartyName and many other ASN.1 types read from AlgorithmIdentifier is called just `b`. That name says nothing about its role, so code that checks it is hard to follow. It should get a descriptive name everywhere, with no change in behaviour.

Right now EDIPartyName reads `AlgorithmIdentifier.b` in two places. In decode, a set flag makes it throw Asn1MissingRequiredException with `d[0]`. In encode, it copies the flag into a final local, also named `b`, and throws the same exception with `d[1]` when the flag is set. The one-letter field name, plus a local with the same name, makes these branches look like leftovers instead of deliberate checks. I'm renaming the static field to `flowFlag` and renaming the local in encode to match, so the field and the local read alike.

This is purely a rename. The conditions, the exception types and the `d[]` indices stay as they are. Because the field is public, every reader has to change at the same time or the build breaks. That includes NoticeReference, DocumentTypeListSyntax and DisplayText, while MGF1's separate flag of the same name gets renamed too. CMSVersion's int `b`, used by EncryptionInfo and CommitmentTypeIndication, gets renamed the same way. Any other references probably still need a project-wide search. A test should check that encode and decode behave the same with the flag false, and that they still throw Asn1MissingRequiredException when it is true.